The editor menus tag each entry with a bare number such as 1, 2, 3 or 5 to mean effect, frame, resolution or text. The same numbers are repeated in several helpers, in menu builders, click switches and grid and list calls. That makes it easy to mistype a command or get one out of step with the others. Each menu command should be named once and shared everywhere, with no change in behaviour.

In HelperUtils.loadMenus I build four Menu entries, for effect, frame, text and resolution, and pass the commands 1, 2, 5 and 3 as literals. The base editor helper switches on those same raw values in onMenuClick. It passes them on to showOperationGrid, showOperationList and showOperationSb, and it resets curOpType to 0. The blender, collage and filters helpers repeat the literals when they build menus or insert a Text entry after the surface is ready. Some types already have names, such as OP_TYPE_BORDER, OP_TYPE_CURVE and OP_TYPE_BLEND, so the mix of named and unnamed codes is the real source of risk.

The fix is to give the remaining types names where those already live. That is probably UIHelper, since the subclasses use OP_TYPE_BLEND unqualified. HelperUtils is not a subclass, so it imports UIHelper and qualifies each name: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT and OP_TYPE_RESOLUTION. The new constants must keep the exact old values, 1, 2, 3, 4 and 5, plus 9 for sticker and 0 for empty. Otherwise any command compared elsewhere, or any unconverted literal, would silently stop matching. The values also have to be compile-time constants so they still work as switch case labels. I still need to check the helpers not covered here for leftover literals. A test should confirm that loadMenus returns the same four commands in the same order as before, and that clicking each menu still opens the same panel.